The period pager adapter still calls support-library members by short, unclear names: a manager type `s`, a field `D` used as the context, an override named `a(ViewGroup)`, and a pager call `setCurrentItem2`. These do not match the public ViewPager and Fragment API. The adapter should use the standard names, such as FragmentManager, the activity getter, finishUpdate and setCurrentItem. Then it builds against the normal support library and readers can follow it. Behaviour must not change.

Today the constructor takes an `android.support.v4.app.s` manager and passes `period.D` to the superclass as the context. The update hook is an override named `a(ViewGroup)`. It returns early when `period.D` is null. Otherwise it repositions the pager through `setCurrentItem2(position, false)`, stores `period.getElapsed()` into `period.time`, and calls `super.a(container)`. The real types and methods are FragmentManager, `getActivity()`, the adapter's `finishUpdate(ViewGroup)` and `setCurrentItem(int, boolean)`, so I move to those names. This has to go together with the base PeriodPagerAdapter, which probably declares `finishUpdate` under that name. Otherwise the @Override breaks, or the hook is silently never called. PeriodFragment, PeriodPageFragment and PagerScrollListener move to the public lifecycle and listener names in the same change, and their calls to `setCurrentItem2` and `owner.D` are replaced as well.

Renaming alone is not enough; the semantics must hold. `getActivity()` returns null once the fragment is detached, and that case still has to return early. I still need to check that DorveNexViewPager's `setCurrentItem(int, boolean)` behaves like the old `setCurrentItem2`, with no extra side effects. A test should pin four things: finishUpdate does nothing when there is no activity; the reposition jumps without smooth scroll; the elapsed time is stored on the early path; and the superclass finishUpdate runs on both exit paths.